BitmapLoader depends on placeholder types for Coil and for the application context: ImageLoader, ImageRequest, SuccessResult and the context holder. Nothing in the real app provides these. It needs to use the actual Coil classes and the app's real application instance, so it builds and loads bitmaps correctly.

Right now BitmapLoader.loadBitmap imports ImageLoader from z7, ImageRequest from j8, SuccessResult from app.channel, and ContextHolder from app.context. When no context is passed in, it falls back to ContextHolder.instant. The Hilt application class is being moved to the real dagger.hilt types in the same effort, and ContextHolder is replaced there by ApplicationContextModule. So the held-context fallback I have now probably stops existing. The Coil names look like they should simply be coil.ImageLoader, coil.request.ImageRequest and coil.request.SuccessResult. The body already calls them with that API: ImageLoader.Builder(ctx).build(), and it disables hardware bitmaps.

I'll change the imports to the real Coil packages and switch the fallback to DriverApplication.shared. I still need to check that DriverApplication exposes a shared instance that is set before any load can run. The loader is still rebuilt on every call. I'm leaving that alone here. A test should confirm that passing a null context falls back to the application and returns a readable software Bitmap.